The quiz timers build the same "current / total" progress label through three different helpers that live in different packages and go by unrelated names. In this timer the helper sits in a class called PreferenceWriter, even though it only appends text and touches no preferences. Button borders are reset through an opaque wrapper with a one-letter method instead of the standard AndroidX call. Readers cannot tell what these calls do or that they are the same thing. I want one clearly named place for the label and the plain library lookup for drawables, with every screen behaving exactly as it does now.

At the end of each answer, this timer's onFinish switches on the mode and casts the target to its activity. That covers free play, levels, native place, no-mistakes, questions, true/false, type and unlimited. Each branch resets the option buttons, or the two answer layouts for true/false, to R.drawable.button_border through ResourcesCompatHelper.a(resources, id, null). It then advances the index and, if another question exists, writes the progress label with PreferenceWriter.appendIndex(index, 1, " / ", builder) followed by the list size. QuestionTimer does the same thing with util.PreferenceWriter.appendSum, and LevelTimer uses text.TextFormat.appendSum. That gives three names for one job.

There are two separate causes. The one-letter ResourcesCompatHelper.a gives no hint that it is a drawable lookup, and ResourcesCompat.getDrawable from androidx.core takes the same resources, id and theme arguments. The label helper is filed under a name that says preferences, which misleads anyone looking for where preferences are written. That name now also belongs to a real preference writer in the prefs package, whose putIntPreference is the int twin of ViewUtils.putLongPreference. Leaving a string-appending class with the same simple name would invite wrong imports.

I'll add app.text.StringBuilderUtils with a single appendSum(index, offset, separator, builder) that appends index + offset and then the separator. I'll point all three timers at it, and in this file swap every ResourcesCompatHelper.a call for ResourcesCompat.getDrawable. I could keep the existing appendIndex and make the other timers use it. But its class name is the problem, and appendSum is already the name two of the three callers use, so that name stays and only its home changes. I also considered inlining builder.append(index + 1).append(" / ") at each site. I'm rejecting that because it multiplies the same line across many branches and loses the one place that documents the format.

Before swapping, I need to check that the old helpers really are equivalent. That means confirming appendIndex appends index + offset and then the separator, and does not, for instance, append index alone. It also means confirming ResourcesCompatHelper.a does nothing beyond fetching the drawable with the given theme. If either did something extra, labels or backgrounds would shift. The passed theme stays null, as before. The call order does not change, so the index still increments before the size check, and an empty list still ends the round on the first finish. The unlimited branch builds no label and only picks up the drawable swap. The true/false branch still resets just its two layouts.

Beyond this file, QuestionTimer and LevelTimer switch their imports and calls. Other files probably still reference ResourcesCompatHelper, the old PreferenceWriter classes and TextFormat, so I need to search for remaining callers before any of those can be deleted. I also need to make sure no file ends up importing both the new prefs.PreferenceWriter and something else by that simple name. Import order here puts the androidx line among the app imports, which is cosmetic but worth tidying.

A test should pin down that appendSum(3, 1, " / ", builder) leaves "4 / " in the builder. It should also check that, after the size is appended, index 0 of a ten-item list reads "1 / 10" and index 9 reads "10 / 10". For the timer, one test should check that the label is not rewritten when the incremented index reaches the list size. Another should check that each mode's answer views carry the button_border drawable after onFinish, whether the round continues or ends.